The member purchase record screen still uses the old user-info holder and the old list-refresh listener name. Other screens are being moved to the newer preferences-backed user info and the renamed XListView listener. This screen should follow the same pattern. It should read the signed-in user's id from the same source the rest of the app uses, so the VIP purchase list request carries the right id. It should also stay compatible with the renamed listener contract so the project keeps compiling.

Right now MemberRecordActivity gets its user from UserInfo.getInstance(context) and stores it in driverInfo. When it requests "Mywallet/bought_vip_list" through MemberListRequest, it passes driverInfo.getDriverId() into setDriverId. The class also implements XListView.RefreshListener. The listener is being renamed to XListViewListener, and user data is moving to UserInfoPrefs in the model2 package. The invoice and expense calendar screens are switching over the same way, and the capture and invoice-detail screens are switching their user info to UserInfoPrefs. Once RefreshListener no longer exists under that name, this activity won't compile. Leaving it on the old entity would also split where the user id is read from.

The fix is a straight swap. I import UserInfoPrefs, retype driverInfo, and obtain it with UserInfoPrefs.getInstance(context). The new type exposes the id as getUserId(), which the capture screen also uses for its "driver_id" field, so that goes into setDriverId. I keep the field name driverInfo so the rest of the class stays untouched. I also change the implements clause and the import to XListViewListener. The other screens that adopt the new name implement onRefresh and onLoadMore, so this activity's existing callback methods probably need to match those names. I should check their current signatures before relying on an @Override compiling. I'm not adding an adapter or wrapper around the old UserInfo; keeping both sources alive is what this migration is meant to stop.

Edge cases: getUserId() on the prefs-backed holder should return the same value getDriverId() did, or the server gets a different id. That's worth checking against how the preferences get written at login. A test should confirm that the request built by this screen carries the stored user id and the page number. It should also confirm that loading more pages still goes through the renamed listener callback.